The coordination and caching DSLs each keep their own copy of the same logic: resolving a class name in the dependent class's package, running the Groovy script, and deploying or withdrawing aspects per class. Behaviour should stay the same, with that logic in one place so the two cannot drift apart.

Today CoolInterpreter has a private resolve(String) that reads the instance's dependentClass. CachingInterpreter.cache builds the same package-qualified name itself and calls Class.forName with only its error text changed. I'll make resolve public and static, taking the dependent class as a parameter, so CachingInterpreter can call CoolInterpreter.resolve directly. Its message then has to say just "no class <name>" rather than "to coordinate", because it serves both callers. A caching script with a bad name therefore loses the "to cache" wording. Any test that matches the old message text needs a look.

The other duplicates go into CoolLauncher. Its new evaluate method becomes the shared way to run a script. A synchronized replace, keyed by a label such as "coordinator of X" or "cache of X", takes over both deployed maps. Withdrawing becomes replace with an empty list. Tests should check three things: a bad name raises IllegalArgumentException; reloading a script swaps out the earlier aspects; and a coordinator and a cache for the same class do not withdraw each other.